Several shared utilities (Logger, StatusBarUtil, SeriesXmlHandler, LessonMeetingState) have moved to new packages. This video player source still imports them from the old lib.support locations, so it no longer compiles. Its imports need to point at the classes' current homes, matching the rest of the codebase.

This file pulls Logger and StatusBarUtil from lib.support.core, and SeriesXmlHandler and LessonMeetingState from lib.support.video. Other files across the project are being repointed at consolidated homes: Logger at app.log, StatusBarUtil at app.net.http2, and LessonMeetingState at app.meeting.ui. This source has to follow, or it fails to compile against the moved classes. SeriesXmlHandler goes to app.player.series. I have to confirm that location myself, since the other files don't confirm it. I'm only changing import statements, not any behaviour.

I'm leaving the remaining lib.support.video imports alone: PlayerConstants, SeriesJsonParser, SeriesParseCallback, BasePlayerActivity, VideoListLoader, prefs and NetUtil. They haven't moved. SeriesXmlHandler now sits apart from its parser siblings, so I'll check that it still works with SeriesParseCallback across packages. That probably means its constructor and methods need to be public. A clean build is the real test, along with a quick run of series loading in the player.